Several fields on the unit class have names that say nothing about what they hold, and some actively mislead. The field named for facing is really a unit's hit points. It is what team health totals add up and what the tests check after a unit is shot. Other names are just as unclear: the entity lookup key, the animation set, the once-per-blast knockback mark, and the pending fall damage. This makes the world update code and the tests hard to read and easy to get wrong. Give these fields names that match their meaning, with no change to game behaviour.

The world code reads and writes several unit fields whose names don't match their use. `facing` is summed per team into `Client.teamHealth` in both `updateTeamHealth` and `initEntities`, and on respawn it is set from `attributes[11]`. That makes it the unit's hit points. `lastRead` is what `findEntityByKey` compares against, and what `triggerOverlays` and `triggerEvents` (case 63) match against `effect.values[5]`. It is an identifying key. `slot2` is set to 9 on a supply crate before `setAction(3)` and `updateShape()`, and reset to 0 on respawn, so it selects the animation set. `active2` is the mark that lets weapon 13 hit a unit only once. The comment beside it already calls that "knockedBack". The static `activeCount` is zeroed on respawn alongside the other reset state, and it probably carries accumulated fall damage.

The problem is readability, not behaviour. Anyone touching damage, events or animation has to work out from context what `facing` or `lastRead` mean. The tests have the same trouble: `RuleTest` asserts `unit.facing` is 0 after a shot, which reads like a check on direction. I'll rename the fields to their meanings: `health`, `entityKey`, `animationSet`, `knockedBack` and `fallDamage`. Then every use site and test says what it means.

I'll rename rather than add comments or accessor methods. Comments at each use would drift, and the field names would still mislead anyone reading the declaration. Wrapping the fields in getters would add indirection and change nothing about the meaning. These fields are package-visible and touched directly from `Client` and the tests, so a straight rename keeps the code's shape. While I'm in the class declaration, I'll rename its private and static fields too, where their current names are equally opaque. Examples are `pickCount`, which is clearly input bits given the 0x10, 0x20 and 0x200 masks used in `Client`, and `lastX`/`lastY`, which hold the target point set in `confirmTarget`. Those are internal to that class or used only from `Client`.

This must stay a pure rename. Every assignment and comparison keeps its operands and order. The respawn block still zeroes the same fields in the same sequence, and the weapon 13 check still skips units in mode 18 or already marked. One spot I'll deliberately leave alone: the local `savedFrame` in the type 29 re-path branch captures the animation set, and the nearby comment talks about saving the action. Renaming that local or rewording the comment would be a separate judgement, so I'll keep this change to field names only.

Beyond this file, the renames reach the field declarations in the unit class, and `Client`'s uses in `confirmTarget`, the tick input handling and the poison or damage step that decrements hit points. `RuleTest` and `TurnTest` reference hit points too. Since these are plain fields, the compiler will flag any reference I miss. I'll still search for the old names in comments and strings, because the compiler won't catch those.

For verification, the existing tests are what matter. `RuleTest` should still see hit points drop to 0 after the shot, and `TurnTest` should still see hit points below 100 or the unit disabled after the explosion. Both should pass unchanged apart from the field name. No new test is needed, since behaviour is meant to be identical. Builds passing and those assertions holding pin that down.